After a remote config fetch, values like the update URL and donate URL are read right away, but activation has not finished yet. Users can end up with stale or default values until the next fetch. The freshly fetched config should be what gets read.

Right now the completion listener on `remoteConfig.fetch(cacheExpiration)` calls `mFirebaseRemoteConfig.activate()` and then reads `update_url`, `donate_url` and the other keys at once. `activate()` returns a Task and completes asynchronously, so the `getString` calls can run before the fetched values become active and return the previous values instead. I want to chain activation onto the fetch with `onSuccessTask(unused -> mFirebaseRemoteConfig.activate())` so the listener only fires once activation is done. That changes the listener's type to `OnCompleteListener<Boolean>` and `Task<Boolean>`. An alternative is `fetchAndActivate()`, but keeping `fetch` preserves the `cacheExpiration` read from the `remoteConfigFetch` resource.

One edge case: `activate()` yields false when nothing new was activated, and the task still counts as successful. So reading values on `task.isSuccessful()` is still correct. A failed fetch now skips activation entirely and reaches the listener as unsuccessful, just as a failed fetch did before. I also notice the fetch runs on `remoteConfig` while activation runs on `mFirebaseRemoteConfig`. These are probably the same instance, but that still needs a look. A test should check that the values read in the listener are the newly fetched ones, not the defaults.